The McqLsacActivityTest helpers that find a question's text, its answer options and its flag button assume these views share one direct parent with the question number. Any extra nesting in the question layout makes them return null or the wrong view, and tests fail for layout reasons alone. The lookups should survive such layout changes.

Today `question` finds the `questionIndex` TextView showing "N." and calls `findViewById(R.id.questionText)` on that view's immediate parent. `option` and `flag` then go one parent above the question text and look for the option container or `flagButton` there. So all three break as soon as the index, text, options or flag sit in different sub-containers of a question item. A fixed number of `getParent()` hops would only move the brittleness around. I'd rather walk up from the starting view and search each ancestor in turn, stopping at the first one that holds the id. Stopping at the nearest match keeps the lookup inside the current question item instead of reaching a sibling question's views further up the list.

If no ancestor holds the id, the walk ends when the parent is no longer a View and returns null, which is the same failure the old code gave. Searching starts at the parent, not the view itself, but the parent's `findViewById` still searches the view, so a view can still "find" itself. `question`, `option` and `flag` should all use this walk. A test should confirm that question 2's option and flag resolve within question 2, not question 1.